The safe-code bottom sheet's loading flag is named as if it controlled the Continue button's state. It actually only drives the spinner, so the name misleads. The profile screen's call to the sheet also uses argument names that no longer match its signature. Both should line up so the screen builds again.

In SafeBottomSheet, the Continue ButtonPrimary is enabled only when codeNumber?.length == 6, so a null code keeps it disabled. The buttonState parameter is passed only to isLoading. A name like buttonState invites someone to wire it to enabled or treat it as enable/disable. The caller in ProfileIdentifierMainScreen already feeds it mfaUiState.showLoader, so naming the parameter showLoader matches the state it carries. I could keep the old name and just document it, but the comment already explains it and the name still misleads. Renaming is cheap.

The rename breaks every named-argument call. The profile screen call also uses stale names: isVisible, generalError and onHowReceiveSafeCode, where the sheet expects animateClose, toastData and onRedirectToContactClick. I'll fix those at the same time. Other call sites and previews probably need a look too. A test should check two things. Continue stays disabled for null or non-six-character codes whatever showLoader is. And showLoader toggles only the loading indicator.